The engine code uses names that no longer match what they describe, and that makes it hard to follow. The field that holds the pool of search threads is still called as if it were a single computer thread. The per-level search limits are called "depths" even though their comment says they are node budgets. The helpers that supply the search's depth range and margin have names that suggest offsets and border weights. I want these renamed so that each name says what the value is, with no change in how the computer plays.

When the game controller needs a computer move, it calls pool.start with six arguments. It gets a MoveBounds from GameStates.getOffset(type, level) and passes its min and max, which are the lower and upper search depths. It takes an int from GameStates.getBorderWeight(type, moveNumber) and stores it in a local named depth, even though that value is the margin the search threads use to decide when an alternative is clearly better. Finally it passes SearchPool.DEPTHS indexed by the level ordinal, an array whose own comment calls it the node budget per DifficultyLevel. The field itself is computerThread, yet it holds a SearchPool with up to two threads. None of these names is wrong in behaviour, but each one points a reader at the wrong meaning.

I will rename the field to searchPool, the array to NODE_BUDGETS, the local to margin, and the two GameStates helpers to getDepthBounds and getSearchMargin. The depth tables behind the bounds get depth-oriented names too, since their min/max pairs are depths, not coordinates. I could instead just add comments at the call site. But the bad names are also used in other places, such as ComputerMoveRunnable's call to takeBestMove and the test that checks the pool threads have stopped, so comments would not fix them. While I am there I will tidy a few misleading locals in SearchThread and a stale comment in TablebaseManager.

Every use has to move together or the build breaks: the undo path that stops the search, the start path, ComputerMoveRunnable, and ComputerTest's loop over searchPool.threads. Behaviour must not change, so the argument order and values for pool.start stay as they are. The existing ComputerTest should still pass unchanged apart from the field name: it checks that after an undo the state is MAN and no search thread is alive.